The DBH schema parser turns a column's "Storage" attribute into a storage type that lives in the data-definition package. Record fields and database columns should share one storage type instead. The parser should produce that shared type, with unknown codes treated as no storage.

Today DbhSchemaParser reads the "Storage" attribute with IntParser and passes the integer to Storage.fromCode from com.torrazo.util.datadef, then hands the result to column.setStorage. The shared StorageAttribute enum in com.torrazo.util.storage covers how a value is stored in both a record and a column. Its code is the constant's ordinal, with 0 meaning NONE, and fromInt returns NONE for any code that is negative or not below values().length. I switch the import and call StorageAttribute.fromInt. I don't keep a conversion between the old and new types, because that would leave two sources of truth for the same codes.

Two things still need a look. I need to check that the codes in DBH files match the new ordinal order, and that the old Storage handled unknown codes the same way. The column's setStorage signature has to accept StorageAttribute, and so do its getters and any callers, so those change as well. A test should parse sample Storage values, for example 0, a mid-range code and an out-of-range or negative one, and check that the column gets the expected constant or NONE.